The completed-item id sink builds its id list and selection set through collection helpers whose single-letter names say nothing about what they do. This makes the code hard to read and review. These calls should use the meaningful, named collection functions, with behaviour unchanged.

Today ServiceCompletedItemIdSink sizes an ArrayList with CollectionsKt.a(source, 10), fills it with each Item's id, and turns it into a Set with CollectionsKt.n before handing it to the ItemSelectionState. The names a and n are unclear. From the arguments and the way the results are used, they are probably collectionSizeOrDefault and toSet. Related helpers appear under the readable names collectionSizeOrDefault, toList, toMutableSet, listOf and emptyList in the other files being reworked alongside this one. So I will switch to those names here too. Adding local wrappers would only put another layer over names that already exist.

This is meant to be a pure rename. The fallback of 10 stays. The iteration order and the id mapping stay. The check of state.getSelection().isEmpty() still runs before setSelection replaces the selection. A test should pin down that a set of completed items produces exactly their ids as the selection. It should also check that the newSelection flag reflects the emptiness of the selection before the call, both when the previous selection is empty and when it is not.